The icon picker's banner for the current custom image calls the asset icon composable under a short name, `AssetIconKt.a`. AssetIconKt has no member by that name, so the banner cannot be built. It should draw the icon exactly as `AssetIcon` does.

In its banner, `IconPickerContentKt.drawAssetHeader` calls `AssetIconKt.a` with twelve arguments: the resource key, the package uri, the "asset_package" name, the background, the modifier, the 8dp corner, the stroke, the tint flag, the display mode, then the composer, `changed` and `defaults`. That is exactly `AssetIcon`'s parameter list. AssetIconKt defines `AssetIcon` but no `a`, so the call doesn't resolve. I could rename the call in the banner instead. But that call site is being reworked right now around the new `IconPickerColors` and `SubjectBounds` types. Other callers probably use the short name as well, and that still needs a look.

So I'll add a thin `a` with the same signature that forwards every argument to `AssetIcon` unchanged. Passing `changed` and `defaults` through untouched matters. Otherwise skipping and the default-parameter bits would read wrong inside `AssetIcon`'s restart group. A test should check that the banner renders the same icon, background and stroke as a direct `AssetIcon` call would.